A scanned code is meant to be saved with the kind of content it holds: a web link, Wi-Fi credentials, a location, an email address, a phone number, an SMS, a contact card, a calendar event, or plain text. No test checks that this recognition happens when a scan comes in through the capture screen. Add that coverage so a wrong category is caught before users see it.

The capture tests already drive `CaptureActivity` and check that a scan result carries its data and format extras (for example "CODE_128"). Nothing asserts on `Code.getDataType()` after a scan, so a broken or bypassed classifier would not be noticed. I want one test that feeds `handleScanResult` a spread of typical QR payloads and checks the stored `Code` for each. The expected values are the existing `DataType` constants, which only needs an import. The samples are a URL, a `WIFI:` string, a `geo:` URI, `mailto:`, `tel:`, `smsto:` (which has its own colon before the message), a `MECARD:` contact, a `BEGIN:VEVENT` block with CRLF line breaks, and plain text that should fall back to `DataType.UNKNOWN`.

I use paired arrays and a loop over one capture instance rather than nine separate tests. That keeps the setup to a single `capture()` call, and passing the input string as the assertion message shows which sample failed. After each scan I read `capture.viewModel.getCodes().getValue().get(0)`. This assumes the newest code sits at index 0 and that the LiveData value updates synchronously in the test, so I still need to check how the view model orders and publishes its list. Asserting `getData()` first makes sure I am looking at the right entry before I compare its type.